Saving a table as ARFF and loading it again should return every value exactly as it was, including values that contain spaces or commas. Opening an interactive tree built on a table with no records should also leave no automatic tree that can be saved.

The ARFF round-trip test saves the table and loads it into a fresh Controller. None of its values contain a space or a comma, so a writer that does not quote such values would still pass. ARFF separates fields with commas and treats whitespace as meaningful, so a value like "p,q" would probably be split into two fields on reading, and "x y" may also be misread. I'll put those values into the table first with updateLineInTable(1, list("x y", "p,q", "ja")) and assert that the update succeeds. The test's existing comparison after loading then pins down that the values come back unchanged, and the writer or reader probably needs quoting or escaping to make that pass.

For the tree, I'll open an interactive tree from a DecisionTreeNode over TableFixture.table("A,Z") with "Z" as the target and a threshold of 1. That table has a header but no records. Opening it should still succeed. An automatic tree over no data is meaningless, so saveAutomaticTree("testFiles/leer.xml") should return false rather than write an empty or broken file. The save path probably needs to check for this case.